The download progress code in the billing package is written against types and methods with unclear short names, such as c0_2, v7.o_2, h6.n_2.d, d(), e() and h(). Nobody can tell from reading it what the response-body wrapper does or which library contract it implements. It should use the public OkHttp, Okio and Kotlin runtime names instead. That makes the wrapper readable and maintainable, and it builds against the real libraries. Behaviour must stay the same: same length, same content type, and one cached progress-counting source.

ProgressResponseBody extends c0_2 and overrides d(), e() and h(). These are the response body's length, media type and source. Each method null-checks the delegate with h6.n_2.d and forwards to it. h() is different: the first time, it wraps the delegate's source in ProgressSource and a v7.o_2 buffer, caches that in bufferedSource, and returns the cached object on every call. The code works, but with these names the class can't be read or checked against the OkHttp ResponseBody contract. So I'm renaming it to match: ResponseBody with contentLength(), contentType() and source(), BufferedSource for the cached field, and Intrinsics.checkNotNull in place of h6.n_2.d.

For the buffer, I'll call Okio.buffer rather than constructing a buffered-source class directly. It is the public factory and returns a BufferedSource, which matches the field's new type. The caching has to stay exactly as it is. The existing comment explains why: a fresh buffer on each call would reset the byte count and drop buffered data. The null checks stay too, so a missing delegate still fails at the same point.

This has to land together with the code around it, or nothing compiles. ProgressSource becomes a ForwardingSource whose read(Buffer, long) calls super.read, and it takes a Source, which a BufferedSource satisfies. UserAgentInterceptor becomes an Interceptor that uses chain.request(), proceed and responseBuilder.body(...). The other h6.n_2.g calls across the package become Intrinsics.checkNotNullParameter. Tests should check three things. contentLength() and contentType() must return the delegate's values. Repeated source() calls must return the same instance. Reading the whole body must report a byte total equal to the content length, with no extra update at end of stream.